When a block keeps failing, `retry` waits longest before the first retry and shorter before each later one. It should back off exponentially instead: first `initialDelay`, then growing by `factor` on each retry, with jitter applied and `maxDelay` as the cap.

Right now the wait is `initialDelay * factor.pow(remaining) * jitterFactor`, capped by `maxDelay`. Each recursive call passes `maxAttempts = remaining`, so the exponent counts down. With many attempts, the first retry gets the biggest delay, which is probably clipped to `maxDelay`. Later retries get smaller delays, and the last one gets the smallest. That is backoff run in reverse. I could derive the number of retries already made from the original `maxAttempts`, but the recursion forgets that value. Instead I carry the growth in the policy: wait `initialDelay * jitterFactor` now, then recurse with `initialDelay` multiplied by `factor`. The delays become 100 ms, 200 ms, 400 ms and so on, and `maxDelay` still caps each one.

One edge case still needs a look. The carried `initialDelay` keeps growing after the cap is hit. Duration multiplication probably saturates, but a non-positive `maxAttempts` (possibly meaning unlimited) could multiply it for a long time. The `RetryPolicy` KDoc must now say the delay is scaled per retry already made. A test with jitter set to zero and virtual time should pin down that the delays grow by `factor`, that the first delay equals `initialDelay`, and that later delays stop at `maxDelay`.